The patient home page background colour is fetched through a helper function that takes the colour scheme as an argument. Other theme colours, such as doctor_avatar_blue or white_pure, are read as properties of MaterialTheme.colorScheme. This one colour should be read the same way, in the animated home header and on the home screen, so theme access stays uniform. Nothing on screen should look different.

In PatientHomeAnimate the page background is read in three places: on the outer BoxWithConstraints, in the transition that animates backGroundColor (background colour when scrolled, transparent otherwise), and on the section Row. All three call getPatientHomeBackground(MaterialTheme.colorScheme). That works, but it is the odd one out. Elsewhere, colours like doctor_avatar_blue, white_pure and black_93 are read as MaterialTheme.colorScheme.something. I want this colour read the same way, as a patientHomeBackground extension property on ColorScheme in the theme package. I am not adding a separate composable or a local. Each call site only needs its import changed and the call swapped for property access.

The resolved colour must stay identical. The property should return whatever the function returned for the same scheme, light or dark. Since it still reads from the ColorScheme passed in, the scrolled header should keep matching the page behind it, and the transparent state of the transition is unaffected. PatientHomeScreen passes the same colour to its Scaffold, so it changes with this. Any other caller of getPatientHomeBackground probably needs converting too before the function can be removed; that still needs a search. A test should check that the property yields the same colour the function did for both light and dark schemes. A screenshot of the home page in both themes, scrolled and unscrolled, should also look unchanged.